In the collection list screen, the adapter click and child-click listeners are set up with lambdas that only pass their arguments through to existing methods. This makes the code noisier than needed. Match the method-reference style already used for the browse button, and keep behaviour exactly the same.

In CollectListActivity's setup, collectAdapter gets two lambdas of the form (adapter, view, position) -> onItemClick(adapter, view, position), plus the same shape for onItemChildClick. Each one forwards all three arguments unchanged to a method of the activity. The next line already wires tv_browse with this::onBrowseClick, so the file mixes two styles for the same job. Switching to this::onItemClick and this::onItemChildClick is equivalent only if those methods' parameter lists match the listener interfaces' single abstract methods. Since the lambdas compile while passing the arguments straight through, they probably do. I still need to check that neither name is overloaded in a way that would make the method reference ambiguous.

The same cleanup belongs in the sibling screens that use the same pattern: the animal, game and science fragments, detail, card generator and unit conversion activities, including the plain post(() -> handlePendingActions()) and post(() -> handlePendingTool()) calls. No test needs to change. A quick manual check should confirm that tapping an item and a child view in the collection grid still does what it did before.